The deranged-items dialog, along with several sibling dialogs, calls its dialog builder and fragment methods through short, meaningless names such as o, b, a, a0, E0, W, b0, k2, h, F2 and q2. Nobody can tell from reading the code what the OK button, button styling, auto-dismiss, argument handling, context lookup, divider setup or dismissal actually do. The dialogs should call the readable, standard builder and fragment APIs instead, with behaviour unchanged: same layout, OK button, divider, item list and dismissal. This matters because these dialogs are hard to review, debug or change safely as they are.

DerangedItemsDialog builds its MaterialDialog from a custom layout, an OK button, a flat button selector and auto-dismiss switched off. It reads a parcelable list of DerangedItem from its arguments, falling back to an empty list. It sets up a RecyclerView with a linear layout manager and a divider decoration, and it dismisses itself when OK is pressed. All of this goes through names whose meaning is unclear. a0() is plainly the arguments bundle, E0 resolves a string resource, W() and b0() hand out the activity and context, k2() is the non-null context, h adds the item decoration, F2 dismisses and q2 stores the arguments. The sibling dialogs use the same pattern, so I am renaming across all of them together. That keeps every BaseDialogFragment subclass reading the same way.

The mapping has to be worked out from how each call is used, not guessed from the letter. On the builder, o here takes a string resource id, while p in the other dialogs takes a String, yet both mean positiveText. r and s both set a title. f and customView take the same (layout, boolean) pair. So each call site gets the overload that matches its argument type, not a blanket letter-for-letter swap. One call in this dialog, the .n click handler, is one I still need to check against the onPositive mapping used elsewhere before I consider the file finished.

There are edge cases to keep in mind. getDerangedItems has to keep the null-safe arguments read so that a dialog built without a bundle still shows an empty list. The divider drawable stays nullable, so a missing resource leaves the default divider in place. requireContext() will throw if the fragment is detached, which matches the non-null accessor it replaces. TextInputDialog overrides the dismiss method to hide the keyboard first. Renaming that override to dismiss keeps it in the chain, and dismissing a TextInputDialog should now go through it. Other BaseDialogFragment subclasses and callers probably need the same treatment, and the base class still needs a look.

Tests should pin the behaviour down. newInstance should round-trip the item list through the arguments. getDerangedItems should return an empty list when no arguments are set. The recycler should end up with exactly one divider decoration and a linear layout manager. Pressing OK should dismiss the dialog, and for TextInputDialog it should hide the keyboard before doing so.